The Bluetooth readiness monitor no longer fits the contract of its base class, BluetoothPeripheral, which now declares its members as functions rather than properties. The sibling fine and coarse scanners are being brought in line with that contract, and this class must follow, or the module will not build. It also needs to take the same kind of provider for the car connection monitor that the scanners take. Its behaviour must not change: the readiness state keeps its priority order, with missing BLE reported first, then denied permissions, then Bluetooth disabled, and so on.

Right now BluetoothReadinessMonitor overrides deviceName, scanning, serviceUuids, bluetoothAdapterState, bluetoothStateStream, isAdvertising and state as Kotlin properties. It reads hasBleFeature as a property too. The base class now exposes all of these as functions, and Kotlin will not let a val override a fun. So each override has to become the matching function: getDeviceName, isLocationEnabled (this replaces scanning), getServiceUuids, getConnectionStateStream, getBluetoothStateStream, isAdvertising and getState. hasBleFeature() is now called as a function. I am keeping the same return values: null, false, BLUETOOTH_PERMISSIONS, bluetoothState, readiness and false. Keeping each property and adding a function beside it is not possible for the same reason, so a direct conversion is the only clean choice.

The combine call that builds readiness still reads the adapter flow through bluetoothAdapterState, so it must use connectionStateStream instead. Its three sources and the onStart seeding stay as they are. The constructor's provider type changes to fh.a_2<CarConnectionMonitor>, which is the type both scanners take. I am not sure what that name means, but it still offers get(), and get() returns a monitor with connectedFlow and a property-style isConnected, so the existing uses keep working. Other Kotlin code that reads these members with property syntax probably needs a look, since property syntax does not reach Kotlin functions.

A test should pin down the order inside getState. A device without BLE and without permissions must report BLE_NOT_AVAILABLE. With BLE present but permissions missing, it must report BLUETOOTH_PERMISSIONS_DENIED even when Bluetooth is off. A connected car condition should give READY. The test should also check that getBluetoothStateStream emits a first value at once and emits again after awaitReady pushes true into stateFlow, and that getServiceUuids still returns BLUETOOTH_PERMISSIONS.